The finish screens crash in two situations. If the ad manager singleton has not been set up, pressing back, tapping the back button, or choosing Home from the exit dialog dereferences a null instance. If saving the picture failed and no image URI exists, the share buttons still launch an intent with a null stream, and the "saved" mark appears even though nothing was saved. The screens should skip the ad when there is no ad manager but still close. Sharing should do nothing without a saved image, and the saved mark should appear only after a real save.

In FinishActivity, every exit path calls WebelinxAdManager.getInstance().showAd(getString(R.string.Back)) straight away. That covers the back button's click listener, the confirm path of the home dialog, and onBackPressed. If getInstance() returns null, probably because ad initialisation failed or has not run, the NullPointerException is thrown before finish() runs, so the user cannot leave the screen. The sharing code has a separate problem. The per-app share branches and the generic chooser all put myUri into EXTRA_STREAM. The per-app branches check only resolveActivity, and the chooser branch has no check at all. In the save flow, save() is called when myUri is null, and saved is then made visible whether or not save() produced a URI.

I prefer guarding at each call site over changing getInstance() itself or adding a no-op ad manager. I don't own how the singleton is built, and a local null check keeps the current order at every site: the ad is shown, or skipped, and then finish() or dismiss() still runs. I'm doing the same in FinishVSActivity, FemaleFinishActivity and FemaleActivity, which call showAd the same way and build the same share intents. Other callers elsewhere in the project still need a look. For the share branches I add myUri != null in front of the existing resolveActivity check rather than restructuring them, so the comments about avoiding ActivityNotFoundException stay accurate. The chooser call gets its own myUri guard.

Some edge cases need care. In the save handler, save() may set myUri, so the visibility check must come after the save() call, not before it. If the save fails silently, the mark stays hidden and the later delayed steps run as they do now. I am not adding any user message for a failed share. The tap simply does nothing, and that is the minimum that stops the crash. In the home dialog, startActivity(intent) still runs before the guarded showAd, and the Back placement stays before finish(), as the existing comment describes.

A test should cover these outcomes. With getInstance() returning null, onBackPressed, the back button and the home dialog confirm each finish the activity without throwing. With myUri null, tapping each share button launches no activity. After a failed save the saved view stays hidden, and after a successful save it becomes visible.